The blog replies screen carries redundant casts. One casts urls[0] to String though it already is one. The age formatting casts an int result to Integer and back. These add noise and needless boxing. Remove them across the codebase so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In BlogsReplies, doInBackground casts urls[0] to String, but urls is already a String array, so the cast does nothing. In the age calculation, days / 365 and days / 30 are cast to int. The int is then cast to Integer and assigned back to an int local, which boxes and unboxes for no reason. Dropping the Integer cast keeps the (int) truncation, so years and months come out exactly as before. The "1 Year" / "1 Month" singular checks and the branch bounds stay the same. I'm only removing casts. I'm not reworking the age logic, since any change there could shift the results.

Other classes have the same pattern. There are casts of string literals to String, (double) wrapped around Math.pow results, and (Drawable) applied to LayerDrawable and TransitionDrawable values, so those get cleaned up together. A test should check that reply ages such as 1 year, 2 years, 1 month and several months format the same as before.